Several UI tests build their own finger gestures out of raw MotionEvents, each in its own way. One test sends a hand-rolled circular loop to the cut view's window. These copies differ in timing and in whether they check that the touch lands on screen. The tests should share one finger helper, so that every gesture is sent the same way and fails clearly when it would land off-screen.

Right now NewCutoutActivityTest draws its finger loop around the cut view by hand. It reads getLocationInWindow to get window coordinates. It sends an ACTION_DOWN at cx + 80, then 20 ACTION_MOVEs around the circle 20 ms apart, then an ACTION_UP at t + 500 back at the start, all to the root view. AdjustActivityTest has its own touch, CropActivityTest has a tap that goes straight to the view rather than the window, and LongpicActivityTest has a drag. I am widening UserSteps so tap goes through a varargs touch(view, x0, y0, …). That takes points in the view's own coordinates, offsets them by the window location, and sends down, moves and up 50 ms apart. It throws if the view isn't shown or any point is off-screen. Each test then passes a point array instead of building events.

For the loop, I fill 22 points. Step 0 is the starting point on the circle. Steps 1 through 20 go around it. Step 21 repeats the angle of step 20 by clamping with Math.min(step, 20), so the last point becomes the up and all twenty moves stay real moves. That is 44 floats. The centre is now width/2 and height/2 in view coordinates, because touch adds the window offset itself. The imports of SystemClock and MotionEvent can go. The test should still see the square cut out, so the sticker check that follows should pass without change.